The password form's view binding gives access to the footer text, password input, submit button and title, but not to the layout's views with ids `content` and `submit`. Screens that use this form need those two views through the binding, the way related bindings are gaining similar fields.

Right now `PasswordFormBinding` keeps the root `LinearLayout` and the four child views its private constructor receives: `footerText`, `passwordInput`, `submitButton` and `titleText`. Nothing in it reaches the `content` or `submit` ids, so calling code has to fall back to manual lookups. I want two public fields, `content` and `submit`, typed as plain `View`. Adding them as constructor parameters would mean changing every caller of the constructor. Filling them inside the constructor with `ViewBindings.findChildViewById(rootView, ...)` avoids that and matches the pattern I'm using across the other bindings, such as `delete`, `playBtn` and `line`.

The catch is that `findChildViewById` can return null, but the fields are annotated `@NonNull`. The layout probably defines both ids, but I still need to check the XML. It is also easy to confuse `submit` with the existing `submitButton`, so I need to see whether they are the same view or two different ones. A test should inflate the form and assert that both fields are non-null. It should also check that they are the same objects that `findViewById` returns for those ids on the root.